When the list request fails, the loading dialog stays up and no error appears. The player also keeps the key it read at start-up, so it stays broken after the key arrives, and its error toast omits the reason. Tests should cover both failures and the later recovery.

Today `launch()` builds MainActivity and idles the main looper up to 100 times with a 50 ms sleep. It stops when any toast appears, or when the grid has an adapter and `KEY_` is non-empty. The list request's error listener is about to dismiss the dialog and show its own toast. The key request's error listener probably toasts already. In the failure test the two requests fail independently, so stopping at the first toast can return before the list error arrives. Then the new check that the dialog is no longer showing would be flaky.

I will wait until `ShadowToast.shownToastCount()` reaches 2 instead. The success condition stays the same. The count includes toasts shown earlier in the same test. The player test toasts INVALID_KEY before calling `launch()`, but it still ends on the adapter-and-key condition. If only one request fails, the loop can run to its iteration limit.